The voting screens leave a network request queue behind on every load and vote. Each refresh on resume and each vote starts a new one, and none is ever shut down when the screen closes. When a request fails, the loading dialog stays up while the screen finishes. When the vote server sends back a short or empty reply, the user gets no feedback at all. The web service, profile photos and related media are still fetched over plain http and should use https. The same fixes are wanted on the sibling voting screens, so they all behave the same way.

Right now `get_data` and `send_vote` each call `Volley.newRequestQueue(this)` into a local variable. Nothing keeps a reference, so nothing ever stops those queues. `get_data` runs from `onResume`, which means every return to the screen starts another queue and its dispatcher threads. Those threads outlive the activity. In `get_data` the error listener shows the toast and calls `finish()`, but it never dismisses `pd`, so the dialog is still attached while the activity goes away. In `send_vote`, a reply of ten characters or fewer falls through the `response.length() > 10` check silently. The dialog is dismissed and the user sees nothing, not even the "code 9" message the JSON-error path already shows. The web service endpoint and the Picasso avatar URL in the adapter both use http.

I'll keep one queue per activity in a field, `MyRequestQueue`. It is created lazily on first use by either method, so repeated resumes and votes reuse it. I'll stop it in `onDestroy`, with a null check in case no request was ever made. A single app-wide queue would be the other option, but every voting screen already owns its requests. A per-activity field that is stopped when the activity dies keeps that shape, ties the threads to the screen's lifetime, and needs no new shared class. I'll add `pd.dismiss()` to the `get_data` error path before `finish()`. I'll turn the silent short-reply case in `send_vote` into the same "code 9" toast. The service endpoint and the image URL move to https.

Edge cases: `onDestroy` always comes after the last `onResume`, so the stopped queue is never reused here. A request still in flight when the queue stops probably never delivers its callback. That is acceptable, because the screen is already gone. The lazy null check also covers a vote sent before the first load returns. The https switch assumes the server answers on https for both the service and the image paths. That needs a check on the server, along with whatever network security settings the app carries.

The same treatment goes to `vote_single`, `votes` and `vlevels`. Each gets a queue field reused across its requests and https for its service, image and video URLs. `votes` and `vlevels` also get the `onDestroy` stop, and `votes` and `vote_single` get the missing dialog dismissals on their error paths. I still need to check that `vote_single` stops its queue too. A test should pin down a few things. Resuming the screen several times should leave one queue, not one per resume. A failed load should leave no dialog showing. A short vote reply should show the error toast. Requests and images should hit https.